The battery saver mode screen is hard to read and review. When it restores which mode is running, and when it applies a mode's sound and brightness settings, it uses vague local names like `screen`, `mWillRun` and `c`, and passes bare numbers to the ringer and brightness calls. A reader cannot tell what 0, 2 or 1 mean without looking up Android's values. The names and values should say what they stand for, so that later changes to mode handling are less error-prone. What the screen does for the user must stay exactly as it is.

Right now the fragment reads COLUMN_BATTERY_SAVER_RUNNING into a local called `screen`. That name suggests something about the display, but the value only says whether a saver mode is running. When it is "true", the code parses COLUMN_BATTERY_SAVER_MODE_WILL_RUN into `mWillRun`, which carries a member-style prefix on a local. It then marks the SaveMode with that id as running. Later, when a mode is applied, the sound string sits in `c`. It maps "0" to setRingerMode(0) and both "1" and "2" to setRingerMode(2). A brightness of "1000" calls setBrightnessMode(1). The comments explain the meaning, but the calls themselves do not.

I'll rename the locals to `saverRunning`, `modeWillRun` and `sound`. I'll also replace the literals with the framework constants they correspond to. AudioManager.RINGER_MODE_SILENT is 0 and RINGER_MODE_NORMAL is 2, so the ringer calls keep their values. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, so the brightness call keeps its value too. I considered adding private constants in the fragment, but these numbers already have names in the platform, and that is what saverController ultimately passes on. Reusing them avoids a second definition that could drift. Both classes need imports, and I still need to look over the rest of the import list so that Fragment resolves as it does today.

Nothing about control flow changes. The parseInt call can still throw NumberFormatException on a non-numeric stored value. An id that matches no row still marks nothing as running. Sound values other than "0", "1" or "2" still leave the ringer alone. "1" and "2" both still map to normal, which I keep as is because changing it would change behaviour. The percent brightness branches and the timeout mapping stay untouched. The same kind of naming cleanup is going into sibling screens such as ActivityAddSaveMode, ActivityAddSmartMode, SmartSaverFragment and ActivityBatterySaver, so this fragment should match them.

A test should pin down that applying a mode with sound "0" sets the ringer to silent, and that "1" and "2" set it to normal. Brightness "1000" should switch to automatic brightness mode. With the running flag "true" and a matching stored id, exactly that mode should be flagged as running. Those results should be identical before and after the rename, which is the real guarantee this cleanup needs.